In the chat screen, finishing a voice recording does the opposite of what the user intended. When the user completes a recording, it is treated as a failure. When the user cancels one, it is treated as a success and goes on as if finished. The finish and cancel paths need to line up with what the voice button reports, so that normal recordings are processed and cancelled ones are discarded.

FinishRecordingAction is a (Boolean) -> Unit callback. Right now it reads its argument as `success` and passes it straight to finishConversationRecording. The caller is VoiceInputButton, which hands over a flag meaning "cancelled", not "succeeded". So every outcome is inverted: a normal stop arrives as false and is handled as a failure, and a cancel arrives as true and is handled as success. The cause is a mismatch in what the boolean means at the boundary between the two sides.

I could flip the button's contract or change finishConversationRecording to take `cancelled`. Other callers may depend on either of those, so I'd rather translate at this one adapter. I'll rename the parameter to `cancelled`, pass `success = !cancelled`, and update the file header and KDoc so they describe the flag as the button's cancelled signal. Everything else is fixed at construction, so one instance still serves both outcomes. I should still check whether any other call site invokes this action with a success meaning. A test should drive the button both ways and confirm that a finished recording reaches transcription and a cancelled one leaves no voice draft or error behind. The new ConversationScreenTest smoke harness is probably a good place to extend.